Signature comparison and parsing give wrong answers. Two signatures with the same name and the same input parameters can compare as unequal just because one declares a return parameter and the other does not, or they sit in different positions. When a signature with several parameters is parsed, the first parameter's type text seems to pick up a stray leading character. And a void signature gets a placeholder return whose type is null, which probably breaks code that compares or prints types. Equality should depend only on name and input parameters, and void placeholders should carry a usable empty type.

Right now `equals` turns both `_parameters` lists into arrays as they are, return parameters included, and demands equal lengths before walking them pairwise. Inside the loop a pair is skipped whenever either side has directionKind "return", but the length check has already counted returns. So a signature with a return and one without fail on length, and if the return sits at a different index the pairs fall out of line and input parameters are checked against the wrong partner. I want to filter each side down to its non-return parameters first, with a small static helper that walks `_parameters` and collects them into an array, and then compare lengths and pairs on those arrays. The return check inside the loop can stay; it just never fires any more, and its comment should say that the counts are input counts.

In the parsing branch where a comma is found after `pos1`, the loop starts taking `sig.substring(pos1, pos2)` at `pos1` itself. That index is probably the opening delimiter and not the first character of the first token, so the first expression carries that character. Moving `pos1` on by one before the loop fixes the first token. Later tokens are probably fine already, but I should confirm how `pos1` moves inside the loop so I don't skip a character twice.

For the void case, the placeholder return parameter gets `typeExpression = null`. Setting it to an empty string lets string operations on types work without null checks. Any code that takes null to mean void still needs a look.

Tests should cover: two signatures that differ only in whether they have a return, or where it sits, compare equal; differing input types still compare unequal; the first parsed parameter's type has no stray leading character; and a void signature's return type is an empty string.